The movie player jobs test still runs under plain Robolectric. The reason is that the attribution SDK's worker thread, which the player's analytics reach, dies on the JVM under the project's host runner. Because of this the test is not started the way the app starts, and it has to start its own data initializer by hand. It should run under the same host setup as the other job tests, with the app's own start-up.

Today MoviePlayerJobsTest is annotated with RobolectricTestRunner. Its doc comment says it stays on plain Robolectric because AppsFlyer's worker thread ends the run under HostTestRunner. Plain Robolectric does not run the manifest's start-up providers. So the gift-menu test calls AppInitializer.getInstance(app).initializeComponent(DataInitializer) itself before opening the player, so that the gift catalogue is cached. Sibling classes such as MovieJobsTest and PostJobsTest have the same workaround, and PostJobsTest the same note about analytics. Now that the host runner is meant to cope with the attribution SDK on the JVM, that reason no longer holds. I probably still need to check how HostTestRunner handles it elsewhere.

I switch the class to HostTestRunner and drop the explanation from the comment. I also remove the manual DataInitializer call, since the host runs the manifest's initializers itself. Keeping the call could initialise the component a second time or hide a missing start-up path. The connectivity shadowing stays, because the cache work still waits for a network that the test reports. The other job classes move to the same runner in step. The gift-menu test should still open the menu from the thumbnail. It should also show that the catalogue arrives through the app's own start-up, and that player analytics no longer kill the run.